The request tasks contain dead local variables, `final int k`, declared inside catch blocks and other branches. They are assigned `config.AppConstants.LOG_LEVEL` or `RenvoTroController.DEFAULT_ERROR` and never read. They clutter the error paths and suggest a log-level check that does not exist. They should be gone, and logging and control flow should stay exactly as they are.

In StatusXmlTask, the catch blocks for ParserConfigurationException, SAXException and IOException each declare `k` from `config.AppConstants.LOG_LEVEL`. They then log with `Log.e` and `break parse`. The NumberFormatException catch around the segments value holds only that declaration. The else branch that logs "dc_client is not responding, will restart" assigns `RenvoTroController.DEFAULT_ERROR` to `k`. Nothing reads any of these. Why they were written is unclear. The `Log.e` calls are not gated on them, so they have no effect beyond reading a constant.

I'm deleting the declarations rather than turning them into real log-level guards, because that would change behaviour and isn't asked for. The NumberFormatException catch is left empty. `segments` keeps its prior value, which matches today's behaviour. StartClientTask and DcRequestTask have the same pattern and change too. I still need to search the rest of the project for leftover reads of `LOG_LEVEL` or `DEFAULT_ERROR`. If a reference turns out to be the only use of an import, that import should go too. A test should confirm that malformed XML and I/O errors still hit the same log calls and break out of parsing, and that a bad segments value leaves the source's segments unchanged.